When the diagnosis screen fails to fetch CDN test data, or fails to get the analysis/play info, nothing happens. The user is left on a stuck process screen with no feedback. Each failure should show a short message saying what went wrong and close the screen.

DiagnosisProcessActivity runs two network callbacks. In the CDN test callback, onFailed is empty. In the netWorkAnalysisInfo callback, onFailed only logs with Log.e. In both cases the activity keeps showing its in-progress UI, with no data coming and no way forward. The user has to back out without knowing why. The success paths (handleTestCdnResult, handleAnalysisInfo) are what advance the flow, so a failure simply stalls it.

I want each failure to show a short Toast and then call finish() on the activity. The CDN failure uses the no_new_cdn_data string. The analysis failure uses fail_get_diagnosis_play_url. Those string resources probably need to be added or checked in the strings files. I keep the existing log line. Retrying or showing an error view inside the screen would also work, but a diagnosis that cannot get its inputs has nothing useful to show, so closing the screen is the simplest outcome.

One thing still needs a look. These callbacks may arrive after the activity is already finishing, or off the main thread. Toast and finish need the UI thread. A test should simulate each onFailed and check that the right toast text appears and the activity finishes.